The monthly total in the pay-type screen writes `BigDecimal` with its full `java.math` package name inside the fold, unlike the rest of the file, which imports what it uses. The goal is a file that reads consistently, with no change to the total or the label text.

The `ranking` observer in `PayTypeFragment` folds the list into a sum. It starts from `java.math.BigDecimal.ZERO` and adds each entry's `amount.toBigDecimal()`. It then writes the month, the total via `toPlainString()` and the category count into `tvTotal`. The math is fine. The issue is the inline fully qualified name, which stands out in a file that otherwise imports its types.

I'll add an import for `java.math.BigDecimal` next to the other imports and shorten the reference to `BigDecimal.ZERO`. A typealias or a helper would be more ceremony than a single import needs. Behaviour stays the same: same starting value, same addition, same string. I should check that no other `BigDecimal` symbol is already imported in this file under that name, since a clash would change which type resolves. No new test is needed. Any existing check on the label for a known list should still pass unchanged.